In the product list, an item whose goods have no image can show the wrong picture. A recycled row keeps the image of whatever product it displayed before, or a late load lands in it. Image-less items should show an empty image instead.

In ProductListAdapter's bind code, the image is loaded only inside `product.image?.apply { ... }`. When `product.image` is null, nothing touches `holder.image`. RecyclerView reuses holders, so a row bound earlier to a product with an image keeps that bitmap. If that earlier Coil request is still in flight, it may also finish later and paint into the row. The existing comment, "No load is started when the goods have no image", states the gap outright.

The fix is an elvis branch that calls `holder.image.load(null as String?)`. With Coil, a null-data request replaces and cancels the view's pending request and clears the drawable, so it handles both problems. I prefer it to a bare `setImageDrawable(null)`, which would not cancel the old request. The cast picks the right overload. I'll update the comment too. A test should bind a row with an image and then rebind it with a null-image product, and check that the view ends up empty with no stale load applied.